AppConfig's field names do not match what they hold. The session id sits in albumId and the client secret in albumName, so request classes such as DeleteFileRequest read as if they send album data. The fields should be named for their contents, with no change in behaviour.

DeleteFileRequest builds its parameter list in this order: files, nsp_sid, nsp_svc set to nsp.vfs.rmfile, nsp_ts, and reserve set to true. It then signs that list into nsp_key. The nsp_sid value comes from AppConfig.albumId, and the signing key comes from AppConfig.albumName. A comment in FileOperationRequest says CreateClientRequest fills albumName from the returned secret. The same pattern runs through other classes. LoginActivity puts the account into deviceModel, the password into appVersion, and the client id into localAlbumPath. UserInfoRequest stores the uid in sessionCookie. Nothing is broken at runtime, but every request reads as if it were signed with an album name.

I could add comments instead, but FileOperationRequest already has one and the name still misleads. So I am renaming the fields to session, clientSecret, clientId, accountName, password and uid. Every reader and writer has to change together: the request classes, LoginActivity, UserInfoRequest, and probably CreateClientRequest and whatever sets the session. A missed writer would leave a renamed field empty, and the request would then go out with a blank sid or a signature computed from an empty key. A test should check that each request's parameter order and nsp_key value stay the same for fixed inputs.